Prices with a fractional part are not trimmed as intended in the price text view: "12.50" still shows ".50" in the decimal part. Trailing zeros should be dropped, so the fraction reads ".5", matching how amounts are shown elsewhere.

When a price has a dot, the integer view gets the text before the first dot. The decimal view gets `formatPrice(price.substring(dotIndex))`. That substring always starts with the dot, so `indexOf(".")` on it returns 0. The guard in `formatPrice` requires `> 0`, so it never trims, and the fraction keeps its trailing zeros. The guard fits whole numbers like "1.50" but not the fraction passed here. Loosening it to `>= 0` keeps the existing regexes and still returns strings without a dot unchanged. The other price view's `trimZeros` has the same `> 0` guard, and it also receives a substring that starts with the point. It needs the same fix, and both comments should describe ".5".

Edge case: "12.00" now trims the fraction to "" while the decimal view is still made visible and appended an empty string. That display probably needs a look. Tests should cover "12.50" giving "12" and ".5", "12.05" keeping ".05", "12.00", and a price with no dot.